The static image holder is still referred to as ImageAssets, while the other shared holders, such as the font holder Assets, go by shorter names. It should be called Images everywhere, so UI and screen code reads consistently. The rename must not change anything the screens draw.

ItemList's paint code draws its slot background from ImageAssets.blockSelected or ImageAssets.block depending on selection, falls back to ImageAssets.load while an item image is missing, and overlays ImageAssets.shopEquip on equipped entries. Nothing here is broken. The need is only the name: the class that holds the shared images is becoming Images, so every static reference has to follow it. I am doing a straight rename of the class rather than keeping ImageAssets as a forwarding alias. An alias would leave two names for the same static fields and keep the inconsistency alive.

The field names (blockSelected, block, load, shopEquip) stay as they are, and so do coordinates and anchors. Each call keeps the same offsets from left and top and the same anchor value 3. Other callers move to the new name in the same step: SlideEffect, IconButton, ClanScreen, CardInfoScreen (including scaleImage) and LuckyWheel. Any remaining reference to ImageAssets elsewhere in the project still needs a search. A leftover one would fail to compile, so a clean build is the main check. Beyond that, a quick render check should confirm that selected, unloaded and equipped items in the list look the same as before.